The preferences helper opens its shared preferences file with a bare numeric literal, 0, as the mode argument in every save and load method. Anyone reading the code has to know that 0 happens to mean the private mode, and linters flag the magic number. We want every read and write in this helper to state the mode by its named framework constant. The result should be code that is readable and consistent, with no change to which file is used or to what is stored and returned.

Right now every method in GNConfigHelper opens the same preferences file with the mode written as the integer 0. That covers the instance methods save, saveLong and saveBool, which go through mContext, and the static load, loadLong and loadBool overloads, which go through the passed context's getApplicationContext(). The literal works because the framework's private mode constant equals 0. The code still hides what it means, though, and a reader could easily take it for a placeholder or a mistake.

My fix is to pass Context.MODE_PRIVATE in every call. The value does not change, so behaviour stays exactly the same. It is the same file, PREFS_NAME, with the same access, and the same editor and commit calls. I am deliberately not folding the repeated getSharedPreferences calls into a shared private accessor, even though the duplication invites one. That would be a larger refactor than this cleanup needs, and it would mix two concerns. I also leave the odd parameter names Contest and bDefalut alone. Renaming them is unrelated to the mode argument.

I need to catch every call site in the class, not just the ones I notice first. That means the three instance save methods and all six static load overloads, so that no bare 0 is left behind. There may be other getSharedPreferences calls in the file, for example in a remove or clear method between the save and load blocks, and those still need a look. Context is already used as a parameter type in the static methods, so it must already be imported, and no new import is needed.

Tests should confirm the round trip is unchanged. A string, a long and a boolean saved through the instance methods should come back through the static loaders. Missing keys should return the defaults: an empty string, 0, false, or the caller-supplied default in the three-argument overloads. A value written before the change should also still be readable, which shows the same file is being opened.